Resolving a colour resource is done several different ways across the app. Some code calls `getColor(context, …)`, some imports it aliased as `getColorRes`, and other code uses `getColorInt` or `resolveColor`. Callers like the HTML view, the date picker and the custom-tab opener should all resolve colours one consistent way, so the code reads the same everywhere and the shared extension set stays small.

Right now HtmlView imports `getColor` from `ua.com.wl.core.extensions.android` and calls it as `getColor(context, id)` in three places. It makes the WebView background transparent, and it writes the primary-text and branded colours into the inline CSS through `toHexColor()`. Other files reach the same package under different names. The date picker and custom-tab helper import it aliased as `getColorRes`, the profile screen uses `getColorInt`, and the social-project fragment uses `resolveColor`. Part of that spread is the `getColorRes` alias, which sidesteps the name clash with `Context.getColor`. I'm replacing them with one `Context.getColorCompat(@ColorRes)` extension built on `ContextCompat.getColor`. The "Compat" suffix avoids the clash, so no alias is needed.

In HtmlView this is just the import and three call sites. I need to keep `context` as the receiver, because inside the `apply` on the WebView an unqualified call would probably pick up the View's own context anyway. That is worth a look, but I'm keeping it explicit. The other callers that use the old names need the same rewrite. A check should confirm that the CSS still gets the same hex values and the background is still transparent.